Opening the bed-type selection on a device of the original generation crashes with a null pointer, because that flow always asks the v2 bed-info model for data. The selection screen should open without crashing on either generation.

Right now forwardSelectBedType calls appBedInfo2Model.getAppBedInfo2() unconditionally. The class comment says that at construction CommonUtils.checkSmart picks one model pair and leaves the other null. On an original-generation device, appBedInfo2Model is therefore null, and the method throws before it ever reaches its own isNewGeneration check. I'll guard that read so a null model just gives a null AppBedInfo2. I'll also extend the class comment to say that forwardSelectBedType then reads no bed info. I'm not reordering the method to branch on checkSmart first, because the null check is local and matches how the pair was actually chosen.

Edge case: the rest of the method now gets a null model. I still need to check that each use of model sits only on the new-generation path or handles null, so the crash doesn't just move further down. A test should call forwardSelectBedType with checkSmart false and no v2 model, and expect no exception and a valid BindBedResult. With checkSmart true, behaviour should not change.